The code that puts the adapter's two header views into the header container is written twice in the widget fragment: once when the view is set up and again in onResume. The two copies have already drifted apart. They should share one definition so they cannot drift further, with no change in behaviour.

Right now, while the view is being set up, the fragment checks whether mHeaderContainer has no children. If it is empty, it calls removeAllViews and then adds getHeaderViewZero and getHeaderViewOne from mAdapter. onResume runs the same empty-check and the same two addView calls, but without removeAllViews. The header views belong to the adapter and onPause detaches them, so the empty-check is what keeps a header from being added while it still has a parent. Keeping two copies of this rule is how the difference crept in.

I'll move the logic into one private helper and call it from both places. I'm keeping removeAllViews inside the guard. It does nothing when the child count is zero, but keeping it means the view-setup path behaves exactly as before. A test should check that after a pause and resume the container holds exactly the two headers, in order, and that resuming without a pause adds nothing twice. The sibling fragment copy and the duplicated save logic in ObjectNeedsFragment get the same cleanup.